The about dialog's source is very hard to read and maintain. Its string table is a field called `s`, its resource map is `resources2`, and calls on the button-bar builder and the unit-conversion helper go through single-letter methods such as `j()`, `a()`, `k()`, `b()` and `ab.b(...)`. Nobody can tell what the button-bar code does without looking up each method. I'd like the dialog to use descriptive names throughout, in line with the sibling dialogs, so it can be reviewed and changed safely. Its appearance and behaviour must not change.

Right now `AboutDialog` builds its header, tabs and button bar from a private `String[] s` and a `ResourceMap resources2`. The `createButtonBar` method drives a `com.jgoodies.c.a.b` builder through `j()`, `a(...)`, `k()` and `b()`. `createHelpPanel` converts 100 horizontal units to pixels with `ab.b(100, panel)`. None of this is wrong at runtime, but the names say nothing. The same thing holds in `InfoDialog`, `SetupDialog` and `HtmlViewPanel`, so I want to fix them together rather than leave this one file inconsistent.

The fix is naming only. I'll rename the array to `strings` and the resource map to plain `resources`, since each class has just one map and the numeric suffix adds nothing. Every `s[n]` becomes `strings[n]` with the same index. I won't reorder the table or change the index used at any call site. The encoded entries stay exactly as they are, and I won't touch `decodeString`/`decodeChars`. The builder calls become `addGlue`, `addGridded`, `addUnrelatedGap` and `getPanel`, and the unit helper becomes `horizontalToPixels`. Those methods need to exist under those names on the builder and helper classes, so those classes probably have to change as well, and I still need to confirm each mapping matches the old method's effect. I'm not renaming `com.jgoodies.c.a.b` or `ab` here; that can come later.

Some details need care. In `AboutDialog`, the border is set on `getPanel()` and then `getPanel()` is returned. That relies on the builder handing back the same panel both times, as the old `b()` calls did, so I'll keep two calls rather than introduce anything new. `InfoDialog` instead calls `setDefaultButtonBarBorder()` before adding buttons. That difference already exists and I'll leave it. The BorderLayout constraints and the help URL key both come from the table, so an index slip would put the button bar in the wrong place or break the help link without any compile error.

A test should build `AboutDialog` and check three things: the tab titles and order, that the button bar sits where it did, and that the header text and icon resolve through the renamed resource map. It should also check that the help panel's preferred width still comes from the 100-unit conversion, and that the button-bar panel carries the `BUTTON_BAR` border.